The last parameter of the order presenter's getPayList is named `id`, but it carries the app currency id, the same value sent as `app_currency_id` to the server. The vague name invites callers to pass some other id. The parameter should say what it holds, matching the related request methods, with no change in behaviour.

Right now `getPayList(act, uid, gid, version, appver, id)` in OrderPresenter passes its last argument straight through to the service's `getPayList`. The name `id` hides what the value is. Judging by the service, where the shop request's matching argument is annotated `@Query("app_currency_id")`, this is probably the currency identifier. The same vague naming shows up in `getJudge` in the money manager presenter and in `getBuyList` in the home presenter. So I'm renaming the parameter to `app_currency_id` in all of them and in the service declaration, so every layer uses one word for this value.

This is a pure rename. The type stays `String`, the argument position stays the same, and the request stays the same, so no callers need to change and the response handling is untouched. I'm not adding a wrapper type or an overload, since a rename fixes the clarity problem without touching call sites. I still need to check that the service's `getPayList` sends this value under the `app_currency_id` query key. No new test is needed beyond confirming that the build compiles and the request is unchanged.